The date helpers used by the schedule time picker need tidying. A fresh "now" calendar that callers then modify looks like a shared property. The schedule result's weekday field has a vague name, `day`, that suggests a day of the month. Custom translations are assumed always present. Callers should read clearly and handle missing translations.

Today `ScheduleTimePickerViewModel` reads `DateUtils.currentTime` in two places. It builds the seven start-date options from it and calls `add(Calendar.DATE, i)` on each result. It also uses `currentTime.time` as the fallback for `pickerDefaultTime` when no date is selected. Since the loop mutates the returned calendar, this only works if every read yields a new instance, and property syntax hides that. I am making "now" a function, `DateUtils.getCurrentTime()`, so each call visibly produces its own calendar. The seven days from today through six days ahead must still come out with each weekday once and only index 0 labelled as today. A test should pin that order and check that building the list does not shift later reads of the current time.

The `ScheduleInfo` field set from `selectedWeekDay` is renamed from `day` to `dayOfWeek`. Every other constructor call and reader of that field probably needs updating too, and that still needs a look. In `AutomaticSettlementsHelper`, `customTranslations` becomes `DateUtils.CustomTranslations?` to match `dateHelper`. Its consumers must now handle null, and a test should cover formatting without custom translations.